Asking for a 7-day forecast returns nothing, because only the 3-day and 15-day lookups are wired up. Also, when several current-weather requests come back at the same time saying the request limit is reached, each one flips the stored key again, so the app can end up on the key that just ran out. Both should behave predictably.

In getWeatherNow, a NO_MORE_REQUESTS answer reads the current index from AppSettings.getDefaultKey() inside onSuccess and toggles it between 0 and 1. That read happens when the answer arrives, not when the request was sent. If two requests go out on key 0, the first answer moves the setting to 1, and the second reads 1 and moves it back to 0. My fix is to capture the key index when getWeatherNow is called and toggle from that captured value. All answers from the same request batch then agree on the new key. I prefer this to adding locking around AppSettings, because the fix stays local to this method. The code check also needs to compare weatherBean.getCode() directly with Code.NO_MORE_REQUESTS.getCode(). The old getCode().getCode() chain probably no longer matches what the SDK returns, so I should confirm the return type.

For the forecast, the branch on days handles 3 and 15. I'm adding a days == 7 case that calls QWeather.getWeather7D with the same listener. Any other days value still triggers no call, and callers should be checked for this. Tests should cover two things. First, days 7 reaches getWeather7D. Second, two limit-reached answers for a request sent on key 0 both leave the stored key at 1.